The AnimatedModel class is cluttered with noise that makes it harder to read and maintain. It has redundant casts on the mesh and its appearance and material, and its exception handler copies the exception into a throwaway local. The code should read like ordinary hand-written Java, with behaviour left exactly as it is. This fits the cleanup already under way across the game package.

Right now AnimatedModel casts `mesh` to Object3D before calling `animate`, and to Node before calling `setRenderingEnable`. In the clone path it wraps `mesh.getAppearance(0)` in two Appearance casts and casts `a.getMaterial()` to Object3D before `duplicate()`. Judging by these call sites and the Mesh constructor used nearby, `mesh` is probably typed as a Mesh, which would make the Object3D and Node casts upcasts that do nothing. `getAppearance` already returns an Appearance, and `getMaterial` returns a Material. The catch block in the loading code binds the IOException to `localIOException` and then copies it into `e` for no reason. Around `elapsedTime` there is also a stray pair of parentheses.

I'll drop the needless casts and catch the exception directly as `e`. I have to keep the downcasts on the results of `duplicate()`, because it returns Object3D. The `(int)` conversion on `elapsedTime` stays too. I'm leaving the behaviour alone on purpose. That includes the loop over `o3d` running even when the load fails, which is outside the scope of this cleanup. A test only needs to confirm that the class compiles and that cloning still yields a Mesh with its own duplicated Appearance and Material.